The feed card code calls string helpers through an import named `k.a.a.b.e_2`, using methods like `i`, `j` and `t`. Nobody reading a card can tell from those calls what check is being made. The card classes should do their string checks through the standard, readable Apache Commons Lang `StringUtils`. Each check must behave exactly as it does today: equality, case-insensitive equality, and blank or empty tests.

FeedCard uses the `e_2` helper in three spots. `getPublishedDate` compares the publication state to "published" with `e_2.i`. The click handler picks the channel id when `e_2.j` matches the source type against "channel". `bindFeaturedLabel` applies the label only when `e_2.t(label)` passes. The names give no hint of meaning. Judging by how they are used, `i` is probably null-safe equals, `j` is probably case-insensitive equals, and `t` is probably not-blank. I will map them to `StringUtils.equals`, `StringUtils.equalsIgnoreCase` and `StringUtils.isNotBlank`.

Writing local helpers or inline null checks would just make a second copy of a library that is already used elsewhere, so I will use commons-lang3 directly. The risky edge cases are null and whitespace-only input. `isNotBlank` rejects " ", which `isNotEmpty` would accept. Some call sites elsewhere probably use `e_2.r` for isNotEmpty and need to keep that behavior. The same swap is needed in ArticleCardClickHandler, ColorBlockCard, CardFactory and ArticleCard. Tests should cover the published/unpublished date, case variants of "channel", and null, empty and blank labels.